The wave view crashes when a data-stream value passes the numeric check but is not a valid float, such as "1.2.3" or a lone "-". Such values should plot as 0 so one malformed sample does not break the waveform display.

Today the conversion method in DataStreamWaveViewPresenter scans the string character by character and sets bIsNum. The loop accepts a leading '-' and any number of '.' characters, so strings like "1.2.3" or "-" still count as numeric. It then calls Float.valueOf, which throws NumberFormatException for those inputs. The exception is not caught there, so it probably reaches the view and crashes or interrupts plotting. The existing comment already admits this weakness.

I could tighten the character scan to allow at most one dot and require a digit. But Float.valueOf is the real judge of what parses, so the smallest reliable fix is to catch NumberFormatException around the call and return 0. The result then matches the fallback value the plot already uses for unparseable data, and the else branch for words like 是 and 开启 stays untouched. I'll extend the comment to say such values plot as 0. Tests should check that "1.2.3" and "-" give 0, that "-1.5" still gives -1.5, and that the on/off keyword mapping is unchanged.